Null-safe equality checks in NavigationRequest.equals, and in many other equals methods and comparisons across the codebase, go through a helper on CoroutineLauncher. That class has nothing to do with equality. The checks should use the standard Kotlin runtime equality helper instead, so that their intent is obvious and they no longer depend on an unrelated class.

Right now NavigationRequest.equals compares navOptions, and then arguments, through CoroutineLauncher.areEqual. The arguments check returns true early when both bundles are null or the same instance, and otherwise falls back to Escapes.bundlesEqual for two non-null bundles. The helper acts as a null-tolerant equals, but its owner is a coroutine launcher. The name misleads readers and ties every data class to an unrelated type. kotlin.jvm.internal.Intrinsics.areEqual is the canonical null-safe equality with the same (Object, Object) shape, so swapping the call leaves the behaviour as it is. I could write a local Objects.equals-style check, but the Kotlin intrinsic keeps these files consistent with each other.

The same swap is needed across the project: ItemListHolder, BrushConnected, IdAndState, HttpRequest's tags check, EnumPairChecker, and others. Each needs the import. After that I should check whether CoroutineLauncher.areEqual still has callers. Tests should pin down NavigationRequest equality in these cases: both arguments null, one null, and equal-content bundles. They should also check that differing navOptions make the requests unequal.